When the subject video count refresh gets a response that fails to parse partway through, the list of video categories on screen can be left half-filled or empty. The cached copy keeps its old contents, so the screen and the cache no longer agree. A failed refresh should leave the categories the user was already looking at untouched. The screen should change only when a complete response has been read, and then the list, the adapter and the cache should all move to the new data together.

Right now the response handler calls listVideoCount.clear() first. It then adds each parsed VideoCountModel straight into that same list and appends the "Shared Videos" entry. Only after that does it rebuild the adapter through setVideoAdapter() and write the list to the cache under "SubjectVideoCount_" + SubjectID. If getString throws on a missing key, control jumps to the catch. The field is then already cleared and partly refilled, and the adapter still on screen is bound to that same list object. So the visible list can end up partial, while the cache still holds the previous full set.

My fix is to parse into a fresh local list, including the trailing "Shared Videos" entry. The field is reassigned only once the whole loop completes, and then I call setVideoAdapter() and write the cache. Reassigning the field works here because setVideoAdapter() already builds a new adapter over the current field every time. That is why I do this instead of clearing and calling addAll afterwards, which the notice fragments do because they keep one shared list. On failure the old list object is never touched, so the current adapter keeps showing it. The setVideoAdapter javadoc no longer holds, because the list is now replaced rather than refilled in place, so it needs updating. The comment in the handler needs the same update.

A test should feed a JSON array where a later element lacks "count". It should then assert that the displayed list and the cached object are unchanged from before. A second test should check that a valid response yields the server entries followed by "Shared Videos" in both the adapter and the cache.